In the accelerometer sensitivity dialog setup, the local variable holding the formatted current sensitivity is just called `str`. That name gives no hint of what the string holds. Readers have to trace its format call to see that it is the label shown in both the current-sensitivity views. The variable should get a descriptive name, and the dialog's behaviour and displayed text must stay exactly the same.

Today the setup formats `fragment.sensitivity` to two decimal places using the default locale and appends " unit". It stores the result in a local named `str` and sets that on both `currentSens` and `currentSensManual`. The logic is fine. The only issue is that `str` is a throwaway name that says nothing about the value. This is part of a wider pass that replaces placeholder names with meaningful ones, such as `fragmnt`, `shownDialog` and `dialog2` in the light-sensor dialog setup.

I'm renaming it to `sensitivityText`, which describes what is displayed. I'm not inlining the format call into each `setText`, because the same text goes to two views and building it once keeps them consistent. The variable is local and is used only in those two `setText` calls, so nothing outside this method is affected. I need to check that no other local in the method already uses the new name. No behaviour changes, so there is nothing new to test. An existing check that both labels show the same two-decimal value with the " unit" suffix would still hold.